The shared network module always builds its HTTP client with fixed 30-second connect and read timeouts, so a caller cannot ask for a shorter wait. The ad provider needs its requests to fail fast, around 10 seconds, without changing the 30-second behaviour other callers rely on.

Right now getRetrofitInstance hardcodes `connectTimeout(30, TimeUnit.SECONDS)` and `readTimeout(30, TimeUnit.SECONDS)`. The ad provider already calls it with a named argument, `timeout = 10`, but the signature takes only isPaymentAllowed, context and useCache, so that call probably does not compile. I will add a nullable `Long` parameter, `voiceTimeout`, defaulting to null. When it is set, its value in seconds drives both the connect and read timeouts. When it is null, both stay at 30. The name is unclear for an ads use, but it is the one the caller will pass. Putting the parameter last keeps every existing positional call and the `@JvmOverloads` overloads working as before. Java callers get one more overload.

I also need to update the KDoc and switch the ad provider's call to the new name. The value is passed straight through, so zero or a negative number goes to OkHttp unchecked. Any other client timeouts the builder sets still need a look. A test should show that the default client has 30-second connect and read timeouts, and that passing 10 gives 10 seconds for both.